The trial level is getting an opening scene: talk boxes, a scripted walk and a replayed key script, all of which hold the player's keys. Existing tests that start a new game through the test phone helper would then begin mid-scene and lose control. The helper should bring tests to a playable trial level, with the opening scene already played through.

Right now the helper clears save 1, starts a new game, taps fire, waits two frames and returns GameState.player. Once the level starts with a scene step of 0, the game's update runs the scene first and returns early until the scene finishes. Tests that hold arrow keys or read the hero's position would then see no movement. The scene only moves forward on fire presses, or presses of the 0x10000 inventory key, during talk steps. The walk and script steps advance on their own frames, so tapping fire repeatedly should carry it through.

GameState keeps the step in a private static, so I read it by reflection through the existing field helper. That is why the method now throws Exception. I loop tap(FIRE) while the step is 0 or more, capped at 400 taps so a stuck scene cannot hang a test. Levels with no scene already report -1, and the loop does nothing there. The new scene tests should pin down that the step returns to -1 and the controls work afterwards.